The vertical page-break code in ThePrinter's page-layout pass is hard to read because of misleading local variable names. The variable that holds the table with the greatest right edge on the current page is called as if it were a width. The loop temporary has a meaningless name. The row-group cursor is named as if it always pointed at the first row group. I'd like these locals renamed to say what they actually hold, so the layout logic is easier to follow and review. Printing behaviour and output must stay exactly the same.

In the page-layout pass, for each cached page the code walks naturalTablePageBreaks. For every VerticalTablePageBreaks that contains the current page and whose getTotalWidth() exceeds the current best, it keeps that entry and appends its column breaks to naturalVerticalPageBreaks. Those breaks are then sorted. If the chosen table is wider than pageFormat.getImageableWidth(), the code loops while t is at most its total width and calls findVerticalPageBreak to cut extra pages. The trouble is the names. The kept entry is called maxTableWidth, but it is a whole table object, not a number. The code then calls maxTableWidth.getTotalWidth(), which reads like taking the width of a width. The loop variable is just temp. Further down, in the row search, the cursor is tableBoxFirstRowGroup even though it moves through rowGroup.next and is only the first group on the first pass.

The comment above the selection already says "table with greatest right edge". So I'll call the kept entry rightmostTable and the per-iteration entry table. For the cursor, rowGroup describes what it holds at every step. These are purely local renames. Each identifier's scope is one method block, so nothing outside changes. Fields, method signatures and the calls to getColumnBreaks, contains, findVerticalPageBreak and sortPageBreaks all stay as they are.

I considered also tidying the logic while I'm here, but I'm keeping this a pure rename. The for-loop condition already requires rowGroup to be a TableRowGroupBox, which makes the inner instanceof check redundant. The adjacent comment says the walk stops at the first sibling that is not a TableRowGroupBox. Column breaks are also appended for every table that becomes the new maximum along the way, not only the final one. Whether that is intended needs its own look. Removing the redundant check would not change anything, but changing the second would alter behaviour, and neither belongs in a readability change. I'll leave both untouched so the rename is trivially reviewable.

Edge cases are really about completeness. Every use of the old names has to be replaced. That includes the initial VerticalTablePageBreaks(0,0,0,0,null) sentinel, the comparison, the assignment, the getColumnBreaks calls, the imageable-width check and the while bound. The same goes for all three uses of the cursor: the init, the condition and the step, plus the instanceof check and both casts for firstRow and lastRow. A missed one would either fail to compile or, worse, bind to some other name in scope. I should check nothing else in the method already uses table or rowGroup, so the new names don't shadow anything.

For testing, the behaviour must be unchanged. A useful check lays out a document with a table wider than the imageable width and asserts that the resulting page layout and vertical break positions are identical before and after. A second case has several tables on one page with different total widths, to confirm the widest one still drives the breaks.